Several Robolectric tests each sign up a 30-year-old user in London by copying the same profile block: birth date thirty years back, country "country-gb", city "city-london". Ben's preferences and the seeded London profiles depend on those exact values. We want one shared way to get such a user, so a change to the values is made in one place and the test setups stay short.

Right now `likedByBen` in LikeToMatchTest calls `signUpWithFinishedProfile` with a lambda that sets `birthDate` to `LocalDateTime.now().minusYears(30)`, `countryUUID` to "country-gb" and `cityUUID` to "city-london". DateClashTest and two tests in PhoneSignUpTest repeat the same block, two of them in a different field order. These values only matter because the seeded London profiles, and Ben in particular, must match her. Copying them leaves each test open to drifting on its own. I'll add a named helper in the stubs file beside `signUpWithFinishedProfile` and have it call that function with the same lambda. A shared constant lambda would also work, but a function named for the scenario says more at each call site, and it still returns the logged-in view model, so `.getUserProfile()` and `.logout()` chain as before.

Once this is in, LikeToMatchTest no longer needs the `java.time.LocalDateTime` import, so I drop it. PhoneSignUpTest drops it too but keeps `signUpWithFinishedProfile` for its second, plain user. DateClashTest still uses `LocalDateTime` for the slot. No test behaviour should change. The existing assertions are the check: Ben still finds her in his connections and the likes list still shows him.